The back-step handling in the camera network-config screen, and the code that toggles the sound-wave broadcast, look up the same views again and again. Inside each branch, a view that was already fetched to check its visibility is fetched a second time under the same name, and the start/stop button is looked up anew on every press. This is noisy, triggers name-shadowing warnings and makes the step flow hard to follow. The goal is to remove the repetition so each view is obtained once and reused, with the step navigation and start/stop behaviour unchanged.

Right now the back handler walks the steps in order. It fetches `common_step1_rel` and checks whether it is visible, then declares a fresh `step1_rel` inside the branch before hiding it. The same happens with `step2_rel`, `common_step3_rel` and `step4_rel_sound`. Views fetched in outer branches, such as step1 in the step2 branch or step2 in the step3 branch, are looked up again in inner ones. The sound branch reads `btn.text` to compare it with `stopConfig`, then declares another `btn` for the same button id before setting `startConfig`. `processSoundConfig` also calls `findViewById` for `common_camera_net_config_step4_sound_btn_ok` in both the start and stop paths. None of this changes behaviour, because each call returns the same view. It only shadows outer names and adds lookups.

The fix is to drop the inner re-declarations and let each branch use the variable already in scope from the enclosing `if`. Step1 is fetched at the top, step2 in the first else, step3 in the second, and the step4 view in the third, so every use in a nested branch already has its variable in scope. The outer `btn` already points at the sound button and can be reused directly. In `processSoundConfig` I want to use `btnSubmit` rather than adding a local lookup. That is probably a member already bound to the sound submit button, but I have to confirm it refers to `common_camera_net_config_step4_sound_btn_ok` and is initialised before this method can run. If it points elsewhere, the wrong button's label would flip.

`reset_rel` needs care too. The step1 branch currently declares it locally from `common_reset_rel`. Once that declaration goes, the name has to resolve to something in an enclosing scope, such as a field or an earlier local, or the code won't compile. I still need to check that such a binding exists and points at `common_reset_rel`.

Nothing else should have to change. A test, or a manual walk, should confirm the sequence: back from step1 shows the reset view, step2 returns to step1, step3 returns to step2, and the sound step returns to step3. Leaving the sound step while broadcasting should stop the broadcast and reset the button text to `startConfig`. Pressing the sound button twice should toggle its label between `stopConfig` and `startConfig`.